When the block at a position changes to a model that is already known to have no particle emitters, the emitters from the previous model at that spot are never dropped. A later lookup for the old model can hand back that stale set with its old particles, and the old set may keep running. Switching to an emitter-less model should discard the position's previous emitters, the same as switching to any other model.

In ParticleEmitterManager.getOrCreateEmitters, the existing entry for the key is reused when it matches. Otherwise the NO_EMITTERS check runs and returns Map.of() right away for a model known to be empty. The removal of EMITTERS and EMITTER_DATA for the key only happens after that check, so the early return skips it. The previous model's emitters stay registered at the position. They probably keep ticking, and asking again with the old model finds them still there. The fix is to move the two removals ahead of the NO_EMITTERS check, so that any failed reuse drops the old entry whatever the new model is. The comment above the check already says it is consulted only after reuse fails, so it stays valid. I am not also clearing inside the NO_EMITTERS branch, because that would duplicate the cleanup in two places.

For the test, the lamp spot already has an active "note" particle. I first call getOrCreateEmitters for use_lamp_red at pos.above() to get that model recorded as having no emitters. Then at pos, asking for the plain model must return an empty map. Asking for the lamp model again must give a fresh set whose "note" emitter has no active particles. A client tick afterwards checks that nothing breaks before the existing chunk-unload assertions run.